In the flash bet leave confirmation dialog, tapping the confirm action more than once (for example a quick double tap) fires the leave request again for each tap. One confirmation should produce exactly one attempt to leave the session, not duplicates.

Right now `leave()` in `FlashBetLeaveConfirmDialogFragment` reads the session id from the arguments and calls `leaveInteractor.load` every time it runs. Nothing stops a second call while the first request is still pending, so repeated taps start parallel leave requests, and their callbacks probably act on the dialog more than once. I'll add a `leaving` field to the fragment: `leave()` returns at once if it is set, and sets it before starting the request. A field is the smallest fix and keeps the guard next to the request. Disabling the button would also need the view state handled, and that still needs a look.

Edge cases: the flag is never reset, so if the request fails the user can't retry from this dialog. That needs a check against how the error callback behaves. The flag also isn't saved across recreation, which is probably fine because a recreated dialog starts fresh. A test should call the confirm action twice in a row and verify that `leaveInteractor.load` runs exactly once.